The audio screen has two bugs. If it is torn down while its connection to the audio service is still being set up, that connection is never released. The playlist refresh also treats Wi-Fi and general connectivity the wrong way round, so offline and Wi-Fi-only decisions are wrong. Both need fixing.

In the cleanup path the activity calls unbindService only when serviceBound is true. But serviceBound probably becomes true only once the connection callback fires, while serviceBindPending marks a bind that has been requested and not yet answered. If the activity is destroyed in that window, the binding leaks and the service keeps a reference to a dead context. So cleanup should unbind when either flag is set. The existing line that resets serviceBound to false stays as is. I still need to check whether serviceBindPending gets cleared afterwards and whether the connection callback copes with firing after unbind.

Separately, in the playlist-refresh code, onWifi is assigned from NetworkState.isConnected() and online from NetworkState.isWifiConnected(), which is the wrong way round. On mobile data this reads as offline but on Wi-Fi. I'll swap the two calls rather than renaming the variables, because the code further down already reads the names as intended. A test should cover a mobile-only connection, which must give online true and onWifi false. A second test should destroy the activity during a pending bind and expect exactly one unbind.